The LiveRoomAograResponse model is moving out of com.xj.talkchatroom.retrofit.model into the com.zalranor.detective.model.source.response package. The live-room code that uses it must follow it to the new location, otherwise it stops compiling.

Right now this file imports LiveRoomAograResponse from com.xj.talkchatroom.retrofit.model, next to its sibling models BroadcastersResponse, GBRoomState, LiveEnterRoomBean and LiveRoomDetailResponse. Since the class is moving to com.zalranor.detective.model.source.response, that import stops resolving. The smallest fix is to repoint this one import and leave every usage in the file alone. The other retrofit models keep their old paths. A wildcard import or a fully qualified name at each use would also work, but neither fits the explicit-import style the file already uses.

The same swap is needed in other consumers of the class, such as the PKEndPopup/GiftAnimBean area and the socket bean code. I should search the project for any leftover reference to the old path, including Gson or reflection strings that name the class. There is little to unit-test here. What has to hold is that the module compiles and that parsing the aogra response still fills the same fields once the class is in its new package.